After rotating the phone, the main screen's pager shows pages that no longer get updates. A calendar refresh after rotation changes fragments that are not on screen, so what the user sees goes stale. The pages actually shown should receive the updates.

HJViewPagerAdapter hands out fragments from mFragments in getItem. After a configuration change, FragmentPagerAdapter probably finds the fragments the system recreated by tag and reuses them, so getItem is never called for those pages. The list still holds the fresh instances the activity built, which are never attached. Code like updateCalendarView that goes through mFragments then updates detached fragments, and the visible page stays unchanged.

I'll override instantiateItem, take whatever fragment super returns (reused or newly made) and write it back into mFragments at that position. The list then matches the pages the pager shows. The cast to HJFragment assumes every page is one, which probably holds. I still need to check that the activity and the adapter share the same list object. The test should rotate and assert that turned.mFragments.get(0).isAdded().